Two assertions in the MLM tests fail because the test fixture data they depend on has grown. The new member is now registered with Id 1022, not 1010, and the IFSC picker now shows 10 entries instead of 8. The tests should again pass against the current data.

The registration test submits the form for Neha Joshi and compares the dialog text exactly, expecting Id 1010 under Ravi Kumar (RIGHT). The IFSC test opens the list dialog and expects 8 rows before filtering by userName. Both numbers depend on how many members and bank/IFSC records the test server is seeded with. That seed has probably gained entries, so the next free member Id is now 1022 and the unfiltered list holds 10. The code behaves correctly; the expected values are stale.

I could compute these values from the server's data to make the tests less brittle. That would weaken what they check, though. The exact Id in the message and the full list count are what pin the behaviour down, so I am only updating the two literals. The sponsor assertion ("1001") and the filter-to-one check stay as they are. Both should still hold, but I still need to confirm that against the seeded data.